On the topic screen, the first load-more after opening repeats the first page of topics instead of showing the next one. Reloading the category list also jumps the selection back to the first category and loses the one the user picked. Both should stop.

The load-more listener does pn++ and calls initData(pn, id). The first load shows page 1 without sending a page number, so pn probably starts below 1 at that point. A plain increment then asks for page 1 again and duplicates what is already on screen. I want the first load-more to jump straight to page 2 when pn is below 1 and to increment normally after that. This handles the odd starting value where it matters, without changing how initData treats the first request. Any refresh path that resets pn still needs a look so it stays consistent with this.

In the classify-list onSuccess callback, any non-empty result marks the first category as selected and makes it the current id. That is right on first load, but on a later fetch it overrides whatever the user chose. I'm limiting it to when topicLeftAdapter.getItemCount() is 0, which is the first-load case. A test should check that the first load-more requests page 2 and that a second classify fetch keeps the tapped category selected.